The rainbow effect reports its diagnostics under a bare literal id, 9, in every skip and mark call and in the sky gate check. That makes it hard to see which diagnostics slot the effect owns, and easy to mistype or collide with another effect. It should refer to its slot by the named id that Diagnostics exposes, with behaviour unchanged.

Today the render handler in Rainbow passes the number 9 to Diagnostics.skip in two places: once when age is negative, with a reason that depends on FxConfig.rainbowsEnabled, and once when strength falls below 0.004F. It also passes 9 to SkyGate.sky and to Diagnostics.mark after drawing. The literal says nothing about meaning. If the numbering of diagnostics slots ever shifts, these four call sites drift silently.

I want to replace each 9 with Diagnostics.RAINBOW. That name probably already exists in Diagnostics, since no other code file changes alongside this one. I still need to check that it is defined there and that its value is 9, so that the skip reasons and mark details keep landing in the same slot. A full constant table is better than a local private constant, because other effects can share it and ids stay unique in one place. Nothing else in the logic changes. A quick check that the rainbow still appears under its usual entry in the diagnostics output is enough.